The generated view-binding classes for the shoe guide card, workout card, lifetime stats card and coaching setup screen implement a project-local `ViewBinding` interface. They also look up child views through a project-local helper. Because of this they cannot be passed to AndroidX or other library code that expects the standard AndroidX `ViewBinding` type. The classes should use the AndroidX view-binding contract and its child lookup instead. Binding behaviour must stay the same: each required view is found under the given root, and a missing view still produces the "Missing required view with ID:" report.

In `AtlasShoehomeCardGuideViewBinding`, `bind` walks a labelled `missingId` block. For each ID (learn-more button, repeat-assessment button, title, workout constraint layout) it sets `id` and calls `AppUtils.findViewInTree(id, rootView)`. On the first null it breaks out, resolves the resource name and passes the message to `BindingFailures.reportMissingView`, then returns null. The class implements `unnamed.ViewBinding`, which is a separate type from the AndroidX interface. That mismatch is what keeps these bindings out of code written against the AndroidX contract. The sibling binding classes follow the same pattern and need the same treatment.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care: a swapped int/View pair simply won't compile rather than misbehave, but I still want each one checked. The failure path will go through `n97.a` with the same concatenated message. That name is unclear, so I need to confirm its behaviour is the same reporting that `BindingFailures.reportMissingView` did. Keeping the rest of the method as it is, including the labelled break, the reassigned `id`, the casts and the final `return null`, means the change stays limited to the type and the lookup helper.

The workout card reuses the countdown-ring ID from the lifetime stats card. It relies on the lookup staying under `rootView`, which the AndroidX helper probably preserves. Still, I'll verify it doesn't match the root itself or escape the subtree. The coaching setup binding also moves from `R$id`/`R$layout` to `R`. A test should bind a full layout and check that every field is populated. It should also bind a layout missing one required view and confirm that `bind` returns null and reports the correct ID name.